The album card builder in AlbumSongListJob reads the album page's playlist through opaque fields, `b` and `f`, which no longer match the playlist model. The album title and thumbnail should come from the model's named properties, so the card keeps compiling and stays readable. Behaviour should not change.

Today AlbumSongListJob maps every song on the album page to a SongEntity by casting it to SongItem. It builds a card only when that list is non-empty and `albumPage.playlist.b` is non-empty. Even indexes get a BigAlbumModel with `b` and `f`. Odd indexes get a SongModel with `b`. Otherwise it returns null. The imports elsewhere are moving to the `com.zionhuang.innertube` models, so the playlist now exposes `title` and `thumbnail` and not those unclear single-letter fields. I still need to confirm the playlist type really carries both names.

The fix is a straight rename: `title` goes where `b` was and `thumbnail` where `f` was. The even/odd choice and the empty guards stay as they are, and the comment about the null case names the title instead of `b`. I don't add a fallback title, because the skip-on-empty rule is deliberate. The unchecked SongItem cast stays as well.

A test should pin down three things. An even index yields BigAlbumModel carrying the title and thumbnail. An odd index yields SongModel with the title. An empty title or an empty song list gives null.